The notifications marquee on the notifications settings screen can break. When the list is shorter than the saved scroll position, the padding step can add too few copies of the shared items, or none at all. The screen then scrolls to a position past the end of the list. While it is running, auto-scroll can also get ahead of the item count and stop finding the items it needs. Its scheduled ticks keep firing after the screen is closed. The marquee should always have items at the position it scrolls to, and it should stop completely when the screen is destroyed.

In onCreate, the list is padded only when its size is strictly less than MyApplication.retryCount. The number of copies is retryCount % addCount, where addCount is the shortfall. That number has nothing to do with how many copies are needed. With retryCount 10 and size 5, addCount is 5 and 10 % 5 is 0, so nothing is added. The list stays at 5 and scrollToPosition(10) points past the end. A list whose size equals retryCount is not padded either, yet position retryCount is still one past its last index.

I want to pad until the size is strictly greater than retryCount, so the condition becomes `<=`. The loop appends whole copies while the size is still at or below retryCount. I cap it at addCount + 1 iterations rather than looping on size alone. If the shared list is empty, addAll never grows the list, and a size-only loop would never end. With the cap, an empty shared list simply adds nothing, as before.

The auto-scroll tick has a similar flaw. It appends a copy only when scrollPosition exactly equals adapter.getItemCount(). An exact-equality check misses the case where the position has already passed the count. I want the tick to keep calling loadMoreItems until retryCount is below the item count, which is the same invariant as the padding step. I guard the loop on MyApplication.getItemList() being non-empty so it cannot spin forever. I am assuming loadMoreItems appends a copy of that shared list, and I still need to check that.

Both onCreate and startAutoScroll currently create a fresh Handler each time, and nothing ever cancels them. The posted runnables therefore outlive the activity and keep touching the adapter after it is gone. I will keep one Handler in a field, use it in both places, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the receiver unregistration.

Tests should cover these cases: a list size where retryCount % addCount is 0, a size exactly equal to retryCount, and an empty shared list. In each case the padded size must end up above retryCount, or stay unchanged when the shared list is empty. Another test should confirm that no tick runs after onDestroy.